The sealed-class variants in the template layer use bare, generic names. TextSource.Text, TextSource.Resource, ImageSource.File and ImageSource.Resource collide with common types like java.io.File, Android's Resources and Compose Text. Rename them to distinct names so call sites read clearly without import aliasing, while the resolvers behave exactly as before.

TextResolver maps a "text://" URI to TextSource.Text with the prefix stripped. It maps a "res://" name to TextSource.Resource through getIdentifier, keeping the id only if it is non-zero. MediaSourceResolver does the same for images with ImageSource.File and ImageSource.Resource. These variant names probably shadow or clash with java.io.File, Compose Text and similar types wherever they are used together. I'm renaming the variants themselves rather than aliasing imports at every site, because a rename fixes the clash once. The new names are PlainText and ResourceText for text, and FileSource and ResourceSource for images. Asset has no clash and stays as it is. TextSource's companion createEmpty becomes empty() in the same pass.

In TextResolver only the return type of createText, the constructor call inside it and the constructor reference passed to let change. The resolution logic, the zero-id check and the prefix handling stay the same. Other callers that match on these variants, or that call createEmpty, still need a look. The resolver tests should keep pinning the existing behaviour under the new names: "text://Hello" gives PlainText("Hello"), an existing string name gives ResourceText, and an unknown name or an input without a prefix gives null.